LoginActivity calls entry points that the project no longer provides, so it fails to compile. These are the CaiArm request builder for the bind-phone hand-off and YCAppContext.getInstance3(). Both call sites should use the current APIs, with the WeChat bind flow and the agreement dialog working as before.

Today, when a one-key login comes back with isNeedBind, LoginActivity passes loginBean.unionId through CaiArm.fromContext(...).request().withUnionId(...).send(), then quits the login page and finishes. Separately, the "700002" unchecked-agreement branch reads authActivityContext from YCAppContext.getInstance3(). Neither call matches the current APIs. YCAppContext now exposes a plain getInstance() with a nullable authActivityContext field. VerifyCodeLoginActivity hands off to binding through bindPhoneLoginLauncher.withWxToken(...).start(), and several other classes use getInstance() too. The fix is to line this file up with those. It is not to add a compatibility shim such as re-adding getInstance3 or a request() builder, because the rest of the codebase has already moved on.

The unionId still goes in as the token argument, so the data passed to binding stays the same. The null check on the activity before the dialog is shown stays, and so do quitLoginPage() and finish() after the hand-off. A test should pin down two things. First, a need-bind result starts the bind launcher with the unionId and closes the activity without loading stores. Second, an unchecked login with a null auth activity shows nothing.